Tests always use the fixed database eas2_test and the default settings, so two test runs on one machine, such as two checkouts or CI jobs, collide on the database and on ports. Each run should be able to pick its own database name and extra settings from outside, with today's defaults kept.

Right now NAME is the constant "eas2_test". The property store is built from the caller's settings plus database.url, which is SERVER + NAME. Nothing outside the code can change these, so parallel runs drop and refill the same database. If the server is started for tests, probably through TestServer.start calling TestDatabase.create before eas2s.start, it also needs ports that do not clash. I read the name from the system property eas2.test.db, falling back to "eas2_test". I read settings from eas2.test.settings. Since a -D value on the command line cannot easily hold newlines, ';' separates entries, and I turn each into a newline to match the PropertyStore text format.

I put SETTINGS after the per-test settings and before database.url, so database.url still comes last. Whether a later key in PropertyStore overrides an earlier one still needs a look. An empty property only adds a blank line, which should be harmless. A value that itself contains ';' cannot be passed this way. A test should check that the default name and URL are unchanged, and that with both properties set, database.url and a port setting reach PropertyReader.